The address-entry and phone-check screens pass the magic number -100861101 straight into DMToast.showToast to get the local pop-up style of error message, and some screens use -100861102 for the plain toast style. Nothing at the call site says what these numbers mean, and they are repeated across many files, so a typo or a change in meaning would go unnoticed. The call sites should refer to these display codes by a shared, descriptive name, with exactly the same messages and display behaviour as today.

In this fragment, isSave() checks its fields in order: the consignee name, the phone number being non-empty, the phone matching RegexUtils.isMobileSimple, a non-empty provinceCode, and the detail address. On the first failure it shows a message through DMToast.getInstance().showToast(-100861101, ...) and returns false. The number is the only thing that picks how DMToast displays the message, probably as a pop-up rather than a short toast. Nothing at the call site explains it, and the same literal appears in MemberAddAddressFragment, CloudVipAddressAddFragment, ShopperVipBindingActivity and VipCardFragment. VipCardFragment also uses -100861102.

I want every call to refer to one named code in the common base's response-code constants. HttpResponseCodeConstant already groups the codes DMToast reacts to, so LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102 fit there. A private constant in each fragment would still leave the value copied across files. Changing DMToast's signature would touch far more than I need to. The most important thing to confirm is that the two constants hold exactly these values. If they differ, or DMToast compares against something else, the messages would quietly switch style. I also have to add the import in each file.

This is a pure substitution. I leave the order of the checks, the message strings (both the R.string ids and the MyLangUtils.getString lookups), and the false returns alone, and I don't touch how each field is read or trimmed. The other callers get the same treatment, so no -100861101 or -100861102 literal is left at these call sites. A test should drive each failing branch of isSave() and check two things: DMToast gets the same numeric code as before, and the same message comes back, with the method still returning false. It should also check that valid input still returns true.